The default branch of UnionWithDefault (s3) is treated as if it belonged only to discriminator 0. A union carrying any other unlisted discriminator, such as 3, cannot be read through s3 or set with its value. Unmarshalling quietly rewrites the discriminator to 0. Marshalling throws BAD_OPERATION. Any discriminator other than the explicit labels 1 and 2 should select s3 and keep its value through a round trip.

Right now the s3() getter throws BAD_OPERATION whenever discriminator != 0. The two-argument s3(short, int) setter throws for any _discriminator other than 0. That is not default-branch semantics: in IDL the default case covers every value not named by another label. Here those labels are 1 (presumably s1) and 2 (s2). So the guard I need is the reverse of the current one: throw only when the discriminator is 1 or 2, in both the getter and the two-argument setter. The one-argument s3(int) setter keeps its current body, storing discriminator 0, which is still a valid default value.

The helper has to change as well. Its read default case calls result.s3(value), which throws away the discriminator it read. It should call s3(_dis0, value) so the value on the wire survives. Its write default case then works with the fixed getter. A test should round-trip a union whose discriminator is 3 (or another unlisted value) through an Any. It should check that the discriminator and s3 come back unchanged. It should also check that s3() and s3(1, x) / s3(2, x) still throw BAD_OPERATION.